In the SeekAdviceInfoActivity test, the call-button check takes the first activity the app starts and treats it as the call intent. If the app starts some other activity first, the test fails or checks the wrong intent. It should wait specifically for the call intent, then check its number.

Right now, after clicking btn_call, the test polls getNextStartedActivity on the application shadow until it gets any non-null intent. It then asserts that the intent's data string is "tel:02163210001". Nothing checks that this intent is the call itself. If another activity start is queued first, the test ends up comparing the wrong intent. The one-element array used to get the value out of the waitFor lambda is also clumsy.

AppTest already has a helper, asked, which waits until the app asks for an activity matching a predicate and returns that intent. It is private, so I will make it protected and use it here with a predicate on Intent.ACTION_CALL. I will leave the btn_path check on a plain getNextStartedActivity, since it asserts the component class anyway. I still need to look at how asked treats intents that do not match, because that could affect the route intent read next. The test should fail unless an ACTION_CALL intent with the expected tel: URI is requested.